The dispatch function that routes captured lambdas by case number no longer compiles against the current code. Case 4 casts its value to ApplyTransferBean and calls startTransferTask on DeviceTransferPresenter2. Case 24 calls AbstractAIChatStore.handleEvent with an AIChatEvent, but the current store has no such entry point. Nothing in the program builds either case, so they are dead routes that still block the build. The file should compile again, and every case that is actually used should keep behaving as it does now, with the device transfer flow still polling its task after apply-transfer succeeds.

DispatchFunction switches on an integer and casts its captured first and second values, plus the incoming value, to whatever each case expects. Several numbers already carry only a comment explaining why no branch exists. Case 6 is one: its body stands inline in HttpClientCreator.create. Case 23 is another, and so is the 25–28 range. Case 4 and case 24 are the exceptions. Each still makes a real call that, as far as I can tell, the current types no longer support.

For case 4, DeviceTransferPresenter2's apply-transfer subscribe already does this work inline. It takes the ApplyTransferBean and calls pollTransferProcess(bean.taskId, serialList). So the dispatch route duplicates logic that lives in the presenter, and it probably names a method, startTransferTask, that is not there. I would rather not invent a startTransferTask wrapper just to satisfy a branch nothing reaches. For case 24, the current AbstractAIChatStore has no handleEvent taking an AIChatEvent. Adding that API to the store would widen a class that works fine without it. The consistent fix is to turn both arms into explanatory comments, matching the neighbours, and drop the imports that only they used: ApplyTransferBean, AbstractAIChatStore and AIChatEvent. BaseVqaResultViewModel and the other imports stay, because other arms may still use them; I'll check the remaining arms for that.

The edge case is a caller that does pass 4 or 24. With no dedicated arm, such a call would land in whichever branch handles the remaining numbers, and it would not get the old behaviour. Since nothing constructs those selectors, I accept that. I still want to search the project for any construction of this class with 4 or 24 before I commit to it. The sibling dispatchers are getting the same treatment. ComposeFunctionSwitch loses its Ktor retry kinds and the DelayPolicyScope constructor. DispatchLambda2 loses its chat request builder kind. So this file should follow the same convention and not diverge.

A test should pin down three things. The module compiles. Selector 5 still calls SmartScenePresenter.onQuickOperateUpdated with its three arguments. The other live arms, such as the case that returns ReactiveSource.just(false), keep returning what they return now. Separately, a test on DeviceTransferPresenter2 should confirm that a successful apply-transfer response still triggers pollTransferProcess with the bean's taskId and the serial list. That inline path now carries the work case 4 claimed to do.